The view fields on the product widget (v3) binding have names that do not describe the views they hold: addText, sellerIcon, thumbnailImage, wishlistCard and so on. The widget code reads them by these names, so it is easy to style or load into the wrong view. For example, the banner image is loaded through a field whose name suggests a thumbnail. Each binding field and constructor argument should be named after the layout view it actually holds, so code that touches the banner, tags, prices, rating and wishlist views reads correctly.

ProductWidgetV3Binding declares 38 final view fields. The constructor takes them in a fixed order and assigns each one. The class comment says views are matched by position, not by name. The subclass that inflates the layout hands views in by argument slot, so the name a field carries has no bearing on which view ends up in it. The names used today (addText, addCard, sellerIcon, badgeCard, brandText, colorText, and so on) follow no order I can find and do not match the layout's views. As far as I can tell, they are labels someone guessed at.

That is the real problem. NdnProductWidgetV3 reads the binding by these names. setBannerImage sets minimumHeight on thumbnailImage and passes thumbnailImage to the image loader. Slot 29, which thumbnailImage occupies, is not the banner image. The banner image's ImageView sits in the third slot, the one now called sellerIcon. Every place in the widget that picks a field by its apparent meaning is probably touching a different view than intended.

My fix is to keep every slot and every type exactly as it is and rename only. Each field, constructor parameter and assignment gets the name of the view id it holds: avgRating, banner, bannerImage, bottomTagCard, bottomTagText, brandName, ctaLayout, and on through wishlistLayoutSecondary. These names run in alphabetical order, which probably matches the order in which the inflating subclass supplies the views.

I am not reordering parameters to fit the old names. That would mean guessing at the layout and would break the positional contract the subclass relies on. Renaming leaves the constructor signature's types untouched, so no caller that passes arguments by position breaks. The super call with 0 observed fields stays the same, as do the @NonNull annotations and the one-assignment-per-field rule.

Same-type neighbours are where an error would hide, because the compiler cannot catch a swap between two parameters of the same type. The pairs that need care are:
- discountedPercent and discountedPrice, both text views
- wishlistIcon and wishlistIconSecondary, both Lottie views
- wishlistLayout and wishlistLayoutSecondary, both cards
- topPrimaryTagCard and topSecondaryTagCard, both cards
- productOption and productMessage, both text views

I will check each of these against the layout ids and against the subclass that passes the views. That subclass still needs a look to confirm its argument order really is alphabetical by id.

Every Kotlin reference in NdnProductWidgetV3 then has to move to the new names. setBannerImage, for example, must work on bannerImage instead of thumbnailImage, and the rest of the widget must stop using addText, ratingCard and the other old names. Any other code that reads this binding's fields needs the same sweep. For tests, I would inflate the widget and reach its binding, perhaps through a companion helper on the widget. The tests should then assert that each field is the view with the matching id: bannerImage is the view found by the banner_image id, and likewise for each same-type pair. They should also confirm that setBannerImage sets the minimum height on the banner image view and on no other view.